PayrollRepository_Factory is typed against an unclear interface, yq3, both as its supertype and for its two injected providers. Readers cannot tell that the class is a dependency-injection factory for PayrollRepository. It should be expressed in terms of Dagger's factory and provider types so its role and product type are clear and it fits the rest of the DI graph.

Right now PayrollRepository_Factory implements yq3 and keeps payrollServiceProvider and appDatabaseProvider as yq3 fields. The private constructor and the static create method take yq3 as well, and create only stores the two providers. yq3 plays two roles here, factory and provider, and its name says nothing about either. I want the class to implement Factory<PayrollRepository> and to hold and accept dagger.internal.Provider for both dependencies. That makes the product type visible and separates the two roles that yq3 was blurring. I am leaving the providers raw instead of parameterizing them as Provider<AppDatabase> and so on. That keeps this step small, but it means get() probably still casts what the providers return.

Callers of create that pass yq3 instances will need updating, and so will other generated factories or modules that build this one. I still need to check that all of them are moved to Provider too. The get() method, which is not part of this edit, has to satisfy the Factory<PayrollRepository> contract. A compile of the DI graph, plus a test that create(...).get() returns a PayrollRepository built from the supplied providers, should pin this down.